On the novel category screen, if the selected name matches no category, the left-hand category list can stay empty even after the categories arrive. Also, a subcategory response without a "data" array can break loading. The left list should always show every category that came back, whatever name is selected.

In CateNovelFirstFragment, the first-level response fills the static cateBeanList, but the left adapter is probably only refreshed inside the branch that preselects the category named by clickLeft. When that name matches nothing, the list view is never told about the new data. So if the name is unknown, such as "漫画" set before the categories load, the left list stays blank. The simple fix is to call cateNovelLeftAdapter.notifyDataSetChanged() right after the list is filled, before the preselection logic. That way it runs whether or not a match is found. I am not moving the preselection itself.

In the second-level request, jb.optJSONArray("data") can return null, and array.toString() would then throw. I guard it so mSecondCate becomes null, and the existing size check skips it. A test should clear the static list and select an unknown name before the categories load. It should then assert that all five left rows appear, and that switching to "女生" still loads its subcategories.